The backend registry's configuration field is typed as the generic Codec, which several unrelated factories share. That hides what the registry really depends on: the application context and the two clocks. The registry should take its real creation-context provider type so the wiring reads correctly and stays type-checked.

BackendRegistry holds a field typed as Codec and reads applicationContext, wallClock and monotonicClock from it. It uses them to build a BackendContext whenever a backend is first created and cached. Codec is a catch-all class that also stands for the work scheduler and runtime factories. So the registry's constructor signature says nothing about what it needs, and any Codec would compile there. The fix is to type the field, the constructor parameter and the local in the create path as CreationContextFactory, the type that actually carries those three values.

The lookup, caching and null-return behaviour stay as they are; only the types change. The place that builds the registry has to pass a CreationContextFactory. That is probably a new registry provider that ComponentInitializer uses in place of FieldTypeDescriptor for kind 19, which also means the other Codec uses need their own types. A test should build a registry with a known CreationContextFactory and check that a created backend receives that context and those clocks.